The consent form is stored and passed around under the name `interstitialAd`, even though it is a `ConsentDialog`, not an interstitial ad. Readers can mistake it for an ad object. Rename it so that every place that stores or shows the form calls it the consent form.

`InitCallback.onAdLoaded` receives a `ConsentDialog`, but its parameter is named `interstitialAd`. It stores the dialog in `MainActivity.interstitialAd` so that a later button click can show it again. It then branches on `activity.policy.getStatus()`, and in status 2 it shows the form right away with a `MainCallback` using 1. The type and the comments both say this is a consent form, so the name is simply misleading. The misleading name sits next to a real ad field, `rewardedAd`, which makes it worse. I'm renaming both the parameter and the field to `consentForm`. That matches the type and the existing comment about "the form" better than a more generic name like `dialog` would.

Because the field is public, every reader has to change with it. `MainClickListener` shows it for case 0, so I update that call. I'll also search the project for any other use of `activity.interstitialAd`, since a missed one won't compile. Behavior must stay identical: the same ordering of store-then-switch and the same `MainCallback` arguments. A test should check that the form stored on load is the same one the click listener shows.